Several coroutine state machines, including ModeCollector and ContextStateProducer, read Dispatchers.Default into a local named defaultDispatcher that is never used. These dead locals clutter the suspend paths and draw unused-variable warnings. They should go, with no change in behaviour.

In ModeCollector's resume paths, the one that builds a ContextStateTask on Dispatchers.IO and the one that runs the repeater on Dispatchers.Main.immediate both read Dispatchers.Default into defaultDispatcher first. Nothing that follows reads that local. The real dispatcher comes from the next line. ContextStateProducer does the same before building its ContextValueLoader on IO. Reading Dispatchers.Default is a static getter with no visible side effect, so dropping the local should not change which dispatcher the work runs on.

I could instead put defaultDispatcher to use. But the comment on the repeater explains that Main.immediate is chosen to skip a redispatch, and the loader clearly wants IO, so switching either to Default would be a behaviour change, not cleanup. I'll delete the locals and leave the dispatcher choices alone. Other files probably carry the same pattern and need a look too. No new test is needed. Existing tests should keep passing, still showing the loader on IO and the repeater on the immediate main dispatcher.